The script opcode handler stubs in SoundEffect and in many other classes name their parameters p0 and p1. Those names say nothing about what the arguments are. Give the parameters meaningful names so the signatures explain themselves before anyone fills in the bodies.

SoundEffect has three static stubs: handleOpcode339, handleOpcode725 and handleOpcode763. Each takes a ScriptState, and handleOpcode339 also takes an int. Every one of them just throws UnsupportedOperationException. The parameters are called p0 and p1, placeholder names that hide what they carry. I'll rename the ScriptState parameter to state and the int to value. That is the same naming I apply to the stubs in ColourUtil, CursorType, SeqTypeList and the other handler classes. Where a handler takes a byte that looks like it carries nothing, as in MovementType and ArchetypeMeta, I name it unused. I also drop the leftover skeleton header comments in the Opcode*Node classes.

This is a rename of local parameter names plus removal of leftover header comments only. The method names, the parameter types and the exception messages all stay the same, so callers are unaffected. Java binds arguments by position, so nothing else needs to change. There is no behaviour to test beyond the code still compiling and each stub still throwing its existing message.